The caching screen is getting a second scrolling list and a close control, but its view binding only exposes the existing views (the back and pause icons, the select-all and delete texts, the state layout, the current list, and so on). Fragment code cannot reach the new views through the binding, so it would have to fall back to manual lookups, which undoes the point of using view binding. The binding should expose both new views as typed, required members, and binding should fail clearly if the layout lacks either one. This should match how the related screens are being updated.

Right now the caching fragment's binding holds rootView plus eleven children: clBot, ivAllSelect, ivBack, ivPause, multiply, rcy, tvAllSelect, tvDelete, tvPause, tvSelect and tvSelectInfo. In bind, each one is looked up by id with ViewBindings.findChildViewById. A null result breaks out to missingId, which throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. The layout now needs a second RecyclerView and a close control. The binding has no members for them, so callers cannot get at them in a typed way.

I'll add a RecyclerView field and a plain View field for the close control, pass both through the constructor, and look them up after tvSelectInfo the same way the other views are looked up. The same pair is being added to the include-resource, relevant-res, recharge-center and attached-subject bindings, so keeping the same shape here keeps them consistent. I'm typing the close control as View rather than a specific widget, so the layout can use an ImageView, a TextView or anything else without the binding changing. I'm making both views required rather than nullable. That is only correct if every variant of this layout defines both ids, and I still need to check any qualified layout folders, because a missing id makes bind throw at runtime. The constructor signature grows, so any direct callers besides bind need a look. I also need to make sure the new list doesn't get confused with the existing rcy field.

A test should inflate the real layout and bind it, then assert that recyclerView and closeButton are non-null and have the expected types. It should also check that a layout missing either id fails with the "Missing required view with ID" message naming that id.